The referrer-host token lookup builds its SQL once and reuses it, so whether the "id" filter applies depends only on the first call. Later lookups with or without an id get the wrong query or wrong parameters. Each call should match its own id argument.

Right now getQueryStatement caches the StringBuffer in mQuery the first time through. The " AND id = ?" clause is appended, and id1 is set to true, only inside that null check. So if the first call has id > 0, every later call carries the id placeholder even when id is 0 or negative. If the first call has no id, later calls never filter by id, and id1 is never set to true for them. The flag is probably what decides whether the id parameter gets bound further down, so the SQL and the bound parameters drift apart.

I'll keep caching only the shared base query, since that part never varies. id1 becomes id > 0 on every call, and the optional clause is appended to a local sql string built per call, not to the cached buffer. The debug log and prepareStatement both use that local string. A test should alternate calls with id > 0 and id <= 0, in both orders. It should check that each prepared SQL has the id clause only when id is positive and that the parameter count matches.